The case list screen decides whether to auto-refresh by comparing the last successful refresh time with the current time. Both times are written with a date-format string typed out by hand in two separate places, instead of the format the rest of the app shares. If the two copies ever drift apart, the time difference breaks and the screen may crash or stop refreshing. Both places should use the shared app-wide format.

Right now `CaseFragment` writes `REFRESHTIME` in `ResultCaseListSuccess` using `DateUtils.getCurrentDate("yyyy-MM-dd HH:mm")`. In the resume path, it passes that stored value and a fresh `getCurrentDate("yyyy-MM-dd HH:mm")` to `DateUtils.TimeDiff`. It then calls `Integer.parseInt` on the result and refreshes when the result is greater than 5. The comment there already warns that changing one format alone breaks the diff, and that a non-numeric `TimeDiff` result throws `NumberFormatException`. The real problem is the duplicated literal. I want both the write and the comparison to use `ConstantValues.DATATYPE_ALL`, so one definition controls both. Adding another local constant would only make a second source of truth next to the project's existing one.

I still need to check what `DATATYPE_ALL` actually holds. I also need to check that `TimeDiff` parses it and still returns a whole-number string in the unit the `> 5` check expects. If its precision differs from minutes, the comment's mention of the minute format has to be updated. A refresh time saved before this change, in the old format, is still read on resume. I need to confirm that `TimeDiff` handles it, or accept one odd comparison. A test should check that a time saved through the success path and compared on resume gives a numeric difference. It should trigger `startRefresh` only when that difference is greater than 5.